In the passphrase step, the keyboard's Go or Next action submits the form as if Done had been pressed, which can skip moving focus or start saving too early. Only the Done action or a hardware Enter key should submit the passphrase.

The editor action listener on passphraseInputField tests the action id with a bitwise AND against EditorInfo.IME_ACTION_DONE, which is 6. Any id that shares a bit with 6 passes that test. That includes IME_ACTION_GO (2) and IME_ACTION_NEXT (5), and probably other ids such as send or search as well. So these actions also reach the branch that clicks saveAndContinueButton when it is visible. The existing comment already admits this. Action ids are plain enumerated values, not flags, so a bit test is the wrong comparison.

I'll switch to an exact equality check against IME_ACTION_DONE and keep the IME_NULL case, which covers a hardware Enter key. The outer guard, a null keyEvent or ACTION_DOWN, stays as it is. I'll replace the comment with one that states only Done submits. A test should check three things: DONE with a null event clicks the continue button, IME_NULL on key down clicks it, and NEXT and GO do not.